In SyncEngine, two abstract methods, createRecord and downloadFile, are named for things they do not do. They only build the file names for volume and manifest files. The misleading names make CloudSync and its subclasses hard to read. They should be named for what they return.

In DriveBackupStorage, createRecord creates no record. It returns a SyncResult whose data is "sp." + folderId + "." + remoteType + "." + forDate + "." + timestamp + ".vol", with code 1. downloadFile downloads nothing. It returns the ".manifest" name built from folderId, remoteType and timestamp. The abstract downloadFile in SyncEngine also declares parameters (remoteFileId, localPath, size) that don't fit what the implementation does. CloudSync calls these methods only to get a file name, which it passes to getLocalFile. So I rename them to volumeFileName and manifestFileName and fix the abstract parameter names to match: deviceId, type, forDate and timestamp. Keeping the old names and just adding Javadoc would still leave call sites reading as side effects.

Return types and argument order stay as they are, so callers only need the new names. The same rename has to happen in DriveBackupStorage's overrides, in CloudSync's volume and manifest paths and their comments, and in the LockFile Javadoc reference. Any other SyncEngine subclasses probably need a look too. A test should check that the exact volume and manifest name strings are unchanged.